The helper that runs an external command such as ffmpeg and checks its exit code is private to the blur test. The older-screens test therefore builds its own process call inline and never reads the output. Every test built on the shared AppFlow base should run commands the same way.

Today BlurTest has a private run method. It starts a ProcessBuilder with stdin redirected from /dev/null, drains stdout into a ByteArrayOutputStream in 64K chunks, asserts a zero exit from waitFor, and returns the bytes. OlderScreensTest cannot use it. It builds its own ProcessBuilder for the ffmpeg rotate-metadata remux and asserts only on waitFor, never consuming stdout. That works while ffmpeg runs at loglevel error and writes to a file. Still, an undrained pipe can stall a process that prints a lot, so the inline version is the more fragile one.

Both classes already extend AppFlow, and AppFlow holds the shared probe helpers. Moving run there as a protected static method is simpler than copying it into each test. BlurTest then drops its private copy along with its now-unused ByteArrayOutputStream and InputStream imports. AppFlow gains the ByteArrayOutputStream import plus assertEquals. OlderScreensTest calls run and ignores the returned bytes. Behaviour should stay the same, so the blur frame comparison and the turned-clip crop box test should still pass.